The flash-sale list has two problems. First, when a line has sold more than a hundred items, its sold bar is filled wrongly: with 150 sold out of 300 in stock, the bar should show half full, with a max of 300 and progress of 150. Second, tapping plus on a product a second time before the cart has answered the first tap breaks the screen. It can show the "登录超时请重新登录" message, and the quantity field and the cart total stop matching what is really in the cart. Both matter because they make sales and carts look wrong to shoppers.

In PromotionGoodsAdapter the view binding sets the sold text, then calls setProgress with the finish number, and only after that calls setMax with the store number. A ProgressBar starts with a max of 100 and clamps progress to its current max, so a finish number above a hundred is cut to 100 before the max is raised. With 150 of 300, the bar ends at 100 of 300. The fix is to call setMax before setProgress. The test fetches the adapter through the list's wrapped adapter, sets line 0 to 150 of 300, refreshes, waits for "限量300", and checks that getMax is 300 and getProgress is 150.

The cart problem is in LimitedPromotionActivity. One shared response listener probably decides how to read each reply from the single `condition` field. Add, subtract, delete, cart count and cart list requests each set that field before they send. A second plus tap during a pending request overwrites `condition`, so the earlier reply is handled as the wrong kind. That likely explains both the bogus login message and the counts drifting apart. Giving each request its own callback would be the cleaner design, but it is a large rewrite. Instead, I add a `cartRequesting` flag. It is set wherever a cart request goes out, including in getCartNum and getCartList, which follow an add. addCard and subCat return early while it is set.

The flag has to be cleared where the chain really ends, including on failure paths. If it is not, plus and minus stop working for good. I still need to check where the listener finishes each branch. The test taps plus, waits 300 ms, taps again, and settles. It then checks that the login message is absent and that both et_goodsNum for the oil line and tv_goodsAmount equal the server's flash cart count for 7012. Finally it resets the cart.